When a user starts adding a station while on another tab, such as the map, and then picks it from the list, the app comes back to whatever tab was open before. The new station's page is then not in front of them. After adding a station, the main screen should always return to the home tab and show the new station's page, whichever tab the flow started from.

Today the stations test adds a station starting from the home tab. It clicks `main_btn_add`, moves through the grid and the list, checks `clientIdNow`, and then restarts and resumes `main`. It expects the pager to have 4 pages with item 3 current. That only works because home was already showing. I want the test to first press `customtab_btn_map` so the flow starts from the map tab. The first grid finishes as soon as the list opens, so the only thing `MainActivity` gets back is that grid's activity result. It comes back as `RESULT_CANCELED` with null data. That result is the natural place to switch back to the home tab, and the handling must not depend on `RESULT_OK`.

In the test I capture the request code with `peekNextStartedActivityForResult` before `next` takes the started intent. Between `restart` and `resume` I deliver the cancelled result through `callOnActivityResult`. Then I assert that the current tab fragment is a `TAB_HostPageActivity`. The existing pager count and current-item checks still follow. The test needs some way to read the current fragment from the tab adapter, probably a small accessor on `MainActivity`. Whether one exists still needs a look.